The fragments' back-press callback class has an unreadable name, v_2, and readers can't tell what it does where it is registered. It should get a descriptive name that says it is the fragment back-press callback, so call sites like registerBackHandler read clearly.

Today BaseTitledFragment.registerBackHandler adds v_2(3, this) to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. RemoveBackgroundMainEditorFragment registers v_2(4, this) the same way in onViewCreated. The integer plus the fragment probably chooses which back behaviour runs, but the class name gives no hint of that. I am renaming the class to FragmentBackCallback and updating the import and constructor calls. I am not splitting it into one class per fragment. That would change behaviour, while a rename keeps each call site identical apart from the name.

The constructor arguments (3 and 4), the lifecycle owner and the dispatcher calls stay as they are. Every other file that imports androidx.activity.v_2 also needs updating, and I still need to search for them, because the build breaks on any reference I miss. No behaviour changes, so a successful compile is the main check. A test could also confirm that pressing back in each fragment still triggers the same handling as before.